The Java classes that take injected dependencies, such as Migrations, use two-space indentation, while the project's style expects four spaces. The mismatch makes these files look inconsistent, produces noisy diffs whenever they are touched, and can trip formatting checks. The wanted outcome is these classes indented at four spaces, with no change in behaviour.

Migrations holds five final fields: logger, userAccountManager, workManager, arbitraryDataProvider and backgroundJobManager. It also has an @Inject constructor that assigns each field from its parameter. All of this is indented at two spaces per level. Several sibling classes use the same two-space style, including BackgroundJobFactory, FileActivity, AudioPlayerViewModel and AppModule, so the fix is a sweep across all of them rather than a single file. I re-indent each class body to four spaces and the constructor bodies to eight. I keep the field order, the parameter order, the annotations and the long single-line constructor signature exactly as they are. Rewrapping that signature or reordering anything would turn a whitespace-only change into one a reviewer has to read for meaning.

Because only leading whitespace moves, I expect no behavioural difference. Dagger should generate the same factories, since the @Inject constructors keep the same signatures. No new test fits this change. The existing build and tests passing, along with any formatter or lint check accepting the files, is the confirmation that matters. The other affected files still need a look to make sure none are missed.